The home-market test opens the video tasks by selecting the third tab of the sticky tab layout in code. A user does not do that. A user taps the "Video collect" button on the home screen. Because the test reaches into the tab layout, it would still pass if that button no longer opened the video tasks. The test should go the way a user does, by tapping that word.

Right now the test waits for the home list to hold 12 items. It then calls getTabAt(2)!!.select() on stickyTabLayout and checks that "Hand gestures" shows up. That skips the visible control entirely. I want a real finger tap, dispatched through the window at the centre of the view that reads "Video collect". That way the touch goes through whatever actually sits there on screen, the same as in AudioRecordTest, where a tap on the word "Record" has to reach the button under it. Screens is getting a shared tap(activity, view) helper that sends down and up through decorView and then idles the main looper, so I'll use that here rather than write another copy of the MotionEvent code. Calling performClick on the label would miss the point, because it never checks what a touch at that spot hits.

To find the label, I'll take the recursive text search that is now nested inside clickRow. I'll move it out into a private withText(view, text) that returns the first matching TextView. Then clickRow and the new tap share it. clickRow keeps doing what it does now: it climbs to the RecyclerView child and clicks layoutItem. The existing "Hand gestures" wait is still what proves the tap reached the video tasks. The TabLayout import may end up unused, which I still need to check.